Tapping navigate to a device on the home screen is unreliable. On many phones the Baidu Map client is installed, yet the app still tells the user to install it. When the client does open, routes fail or come out garbled if the current address, device address or city contains spaces, Chinese characters or other special characters. Separately, a device name or icon update broadcast that arrives before the bottom popup has ever been created crashes the home screen. Navigation should open whenever the map client is present and should carry the correct origin, destination and region. Name and icon updates should never crash the screen.

Right now `isInstallByread` decides whether Baidu Map is installed by checking whether `/data/data/<package>` exists. On recent Android versions an app cannot see another app's data directory, so `File.exists()` returns false even when the client is installed. Users are then sent to the install prompt. I'll ask the package manager instead: call `getPackageManager().getPackageInfo(packageName, 0)`, return true, and return false on `PackageManager.NameNotFoundException`. I considered using `resolveActivity` on the parsed intent. The package lookup keeps the method's meaning as a plain installed check, and its name and call site stay as they are. On newer target SDKs, package visibility rules may still hide the package unless the manifest declares it in a queries element. That manifest needs a look. I'll also update the comment above the check so it says the package manager is asked, not a data directory.

The intent string is built by concatenating `App.getCurrentAddress()`, `equipLocationInfo.getAddress()` and `App.CURRENT_CITY` directly into the `intent://map/direction?` URI. Addresses can contain `&`, `#`, `;`, `|`, spaces or non-ASCII text. Any of these can break parsing by `Intent.getIntent`, especially `#` and `;`, which the `#Intent;…;end` suffix depends on. Wrapping each of those three values in `Uri.encode` fixes that. I'll leave the lat/lon numbers and the fixed parameters alone. If any of these values is null, `Uri.encode` probably returns null and the URI would read "null" as before. That is existing behaviour, not something this fix changes.

In the broadcast receiver, `bottom_popup.isShowing()` is called without a null check. An `updateEquipName` or `updateEquipIcon` extra that arrives before the popup exists throws an NPE. Adding `bottom_popup != null` ahead of `isShowing()` in both conditions is enough. The existing comment already says the list reload covers the other cases.

To test this, a device with Baidu Map installed should go straight to navigation, and one without it should see the install prompt. An address containing `#` or `&` should reach the map intact. Sending the update broadcast with the popup never opened should not crash.